On the common inspection screen, three things go wrong. If a submit fails with no message from the server, the "提交失败" toast appears but the "正在提交中..." loading dialog stays on screen. Scanning a point's QR code while the user has no active inspection line crashes the app. Tapping submit quickly can start more than one upload. Each case should end cleanly, with one upload at a time.

The submit path guards against overlap with `flag`. `checkSubmit` calls `submitInspection()` only when `flag` is false, but `flag` becomes true only inside the worker thread's `run()`. A second tap that lands before the thread runs still sees false and starts a second upload. I'll set `flag = true` in `checkSubmit` just before calling `submitInspection()`. That closes the gap without reworking the threading. The assignment inside `run()` can stay, and I'll update its comment to say the flag is now also set in `checkSubmit`. The other inspection activity has the same pattern: it checks `flag`, shows "正在执行别的操作" and breaks, then starts a thread. It needs `flag = true` before `new Thread` too.

In the handler's failure branch, an empty `msg.obj` resets `flag` and shows the toast but never hides `mLoadingDialog`. The dialog hangs, so I'll call `setGone()` there. For the scan, the query for the user's line with state "2" uses `findFirst`, which can return null, and then `line.getInspectionLineListInfos()` throws. When no active line exists, the scanned point cannot be on a route. I'll show "巡检点二维码不在巡检路线" and return, which is the same answer the user gets for a point that isn't on the route. Tests should pin down three things: a double tap produces a single upload, an empty failure hides the dialog, and a scan with no state-"2" line shows the toast instead of crashing.